When the HTTP multiscreen communicator registers with MSCS or asks for the device list, it reports this device's type as the Java enum constant name. Other screens and the server expect the protocol's type string, so the device may be shown or matched wrongly. Separately, a command queued just before the sender thread goes idle can sit unsent until the next command arrives. Both should work reliably.

At present, both the register request and the list request fill "deviceType" with StbManager.deviceType.name(). That is the enum constant's identifier. The Hello command documented in StbManager carries the ItvScreenType type string, so the HTTP path disagrees with what the rest of the multiscreen protocol announces. I'll switch both payloads to getTypeString() so every channel reports the same value. Both call sites need changing, and I'll check for any other place that still uses name() for this field. A test should build each payload and check that "deviceType" equals deviceType.getTypeString().

The second problem is in the sender loop. It calls messageQueue.wait() without first checking the queue. If send() adds a message and calls notifyAll before the thread gets to wait(), that wakeup is lost. The message then stays in the queue until some later send wakes the thread. Waiting only when messageQueue is empty fixes this missed notification. The interrupt from release still ends a wait, and the loop still exits because release clears mRunning first. A test should enqueue a command while the thread is busy and check that it goes out without another send.